In the find-car condition bar, tapping a tag chip or its "select model" button sometimes acts on the wrong tag. Once a tag has been inserted in front of it or removed from before it, a chip still reports the index it had when it was first built, not where it sits now. The listener then deletes or opens the wrong condition. Each tap should report the tapped chip's current index, whatever adds or removals happened before it, so that the right condition gets deleted or edited.

In TagContainerLayout, when a tag view is built, the click listeners on the condition layout and on the select-model button capture the `position` local and pass it to `onItemDeleteClick` and `onItemSelectModelClick`. The existing comment already says the view tags get renumbered on inserts and removals but the captured value does not. So a chip built at index 0 that later moves to index 2 still says 0. That is the bug.

I don't want to rebuild every listener after each insert or remove. The view's tag already holds the renumbered index, so the simplest fix is to read `(int) view.getTag()` at click time in both listeners and drop the captured value. I'll rewrite the comment to say the callback reports the view's tag, which is kept at the current index. This relies on `addTag` and `removeTag` really keeping every child's tag in sync. The comment claims they do, but I still need to check both paths, including removing the last tag, before I trust it. The long-click listener probably has the same stale-capture problem and still needs a look.

The test should use both directions. It sets three conditions (brand, series, and a no-model entry) and inserts another at 0, so the original series chip is now at index 2. Tapping its condition layout must report "delete 2". Then it removes index 0 twice, leaving the no-model chip at index 1, and tapping its select-model button must report "model 1". Under the old code the captured positions would have been 1 and 2, so the assertion `["delete 2", "model 1"]` pins down the new behaviour.